Several identifiers in the Android fingerprint code and the file-splitting helper are misspelled. The status receiver field is `statusReciver`, a local holding the dialog title is `resion`, and the public splitting method is `spiltFile`. These typos make the code harder to search and read, and they spread into every caller. Please correct the spellings to `statusReceiver`, `reason` and `splitFile` wherever they appear in the fingerprint activities and the plugin that calls the splitter. Behaviour must stay exactly the same, including the intent extras and broadcast actions that other code depends on.

In the fingerprint dialog activity, the receiver that listens for `BROADCAST_FINGERPRINTSENSOR_STATUS_ACTION` is stored in a field called `statusReciver`. It is created as a `MyBroadcastReceiver` that holds the activity weakly, registered with `RECEIVER_NOT_EXPORTED` on Tiramisu and newer or with the plain overload on older versions, and unregistered in the teardown method right after `ETASManager.ifaaCancel`. In `initUI`, the title text is read into a local called `resion` and then assigned to `title` and `dialog_title`. A second activity of the same name uses the same misspelled field in its `onCreate` and teardown. The splitter exposes `FileSplitter.spiltFile`, and the Flutter plugin calls it from a background thread.

All of these are plain spelling mistakes, so the fix is a rename and nothing more. I rename the field in both activities, the local in `initUI`, and the static method together with its call site in `FlutterLibCorePlugin`. Registration order, the version check, the not-exported flag and the cancel-then-unregister sequence all stay as they are.

One spelling I deliberately keep is the intent extra key "reasionTitle". It is a string contract with whatever code launches the dialog, and renaming it would quietly make `getStringExtra` return null, which would leave the dialog title empty. Fixing that key would require changing every sender at the same time, and possibly accepting both keys for a while, so it is a separate job. The same reasoning applies to the broadcast action strings, which remain untouched. Renaming the local is harmless because it is only used within `initUI`.

Because `spiltFile` is public, I still need to search the whole project for any other callers, including reflection or method-name strings, before renaming it. The plugin call site is the only one I know of. For the receiver, the main risk is missing one of the register or unregister references, which would stop the build rather than fail at runtime. A build plus the existing tests should cover this. A quick manual check that the dialog still shows its title and still reacts to status broadcasts, and that file splitting still returns its paths to Flutter, would confirm that behaviour has not changed.